The response envelope that wraps our API payloads now exposes its payload under a different field name. The mapping lambdas that turn firm-page, reservation-time and available-time responses into UI data still read the old name. Until they are updated, the project does not build against the new envelope, and the firm page's categories, subcategories and services and the booking date and time lists cannot load. Please bring these mappers in line with the renamed envelope field so that they keep producing exactly the same results as today.

Several branches of MappingLambda take an Envelope and read its body. Cases 26, 27 and 28 cast it to FirmPageResponse and return mapServices(), the categories, or a list built from subCategories. Case 5 casts it to ReservationTimesResponse and turns each Moment into a local date in TimeZones.APP_ZONE. The next branch casts it to AvailableTimesResponse after checking the "timeZone" parameter, then checks the model. The Envelope payload is now reached through data instead of body. Each of these reads must point at the new field, or the file stops compiling. The same wave of renames touches other code, such as the price filter now reading minAvgCheck and maxAvgCheck and categories becoming Category2. So this is probably part of aligning our models with the current API shape.

I could keep a body alias on Envelope so the call sites need no edit. That would leave two names for one payload and hide stale readers. I would rather switch every reader to data and let the compiler point out the rest. Any other code that still reads Envelope.body outside this file still needs a look. Serialization of the envelope probably needs checking too, to confirm the field maps to the right JSON key.

The behaviour has to stay exactly as it is, and only the field access changes. List capacity still comes from CollectionUtils.sizeOrDefault with a fallback of 10. In case 5, two times on the same day still give two equal dates, with no deduplication. The checkParameter calls on "it", "timeZone" and "model" stay in place. A test should feed an Envelope holding a FirmPageResponse and confirm that categories, mapped services and mapped subcategories come through. It should check that reservation times map to APP_ZONE dates with same-day duplicates kept, and that available times still map from AvailableTimesResponse.